The list view holders and adapter use meaningless names. The view-lookup index is just `i`, and the `getKoin` override carries a comment naming the wrong interface. That makes the binding and error-reporting code hard to follow and easy to misread. The names and comments should describe what they hold, and behaviour must not change.

In `CantFindViewHolder`'s constructor, a single int named `i` holds `R.id.cantFindAnswerButton`. If the button is found, `i` is reassigned to `R.id.cantFindAnswerText`. When either lookup returns null, the constructor falls through and throws a `NullPointerException` naming `getResourceName(i)`. The variable's whole purpose is to record which view ID was looked up last, so I am renaming it `viewId` and updating the explanatory comment to match. The reassignment pattern stays. That is what makes the exception report the first missing view, so splitting it into separate per-view variables would break the message. The `getKoin` override is marked `// ChatEventListener`, but it returns the Koin instance through `KoinHelper.current()`, so the comment should say `KoinComponent`. I should still confirm the class declares that interface.

I am applying the same renaming in `ArticleViewHolder` and `ArticleListAdapter` (positions, locals, `themeLazy`) and dropping the unused `Button` import there, so the names stay consistent across files. This is purely a renaming. A test only needs to confirm that a layout missing each view still throws with that view's resource name, and that a complete layout binds without error.